The paywall helper that outlines a tier card is named as if it only adds a highlight, but it is also used to remove the outline from every card that is not chosen. Readers of the tier-selection code misread those calls. It should be named for setting a card's selected state either way, with behaviour unchanged.

Right now `TierSelectionUpdater` calls `UpgradeToPremiumActivity.highlightCard` once for each of the lifetime, weekly, monthly and annual cards. The second argument is true only for the card matching `selectedTier`. The helper sets `strokeWidth` to the `_2dp` dimension in pixels when selected, and to 0 otherwise. So three of the four calls actually clear the outline, and "highlight" hides that. I am renaming it to `setCardSelected` so the boolean reads as a state, not a trigger. I am not splitting it into separate highlight and unhighlight helpers, because a single call with a computed boolean keeps "exactly one card outlined" in one pattern. The same pass renames `loadingStatus` to `restartLoading` and `showTierLabel` to `showLoadingStatus` in the activity and `PaywallStateHandler`.

The function body is not touched, and the four calls here only change name. The helper is `@JvmStatic` in a companion, so Java callers may exist. I still need to search the project for every remaining `highlightCard` reference before building. A test should check that after an update only the card for the chosen tier has a nonzero stroke width and the other three have 0.